The mini scenario controllers start their fog and drifting-layer tweens by passing bare integers as the tween type: 21 for fog opacity, 1 for horizontal drift, 2 for vertical bobbing. A reader cannot tell which property a tween animates without looking up the accessor, and the same magic numbers are copied across many controllers, so a mistake or a renumbering would go unnoticed. The tween types should be referred to by name in every controller, so the intent is readable. The animations themselves must stay exactly as they are.

In Thor2MiniController, addFogTweens starts looping tweens on six fog planes. Each of the six gets a tween with type 21 to an absolute target between 0.5 and 0.6. planeOne and planeTwo also get a type 1 tween with a relative offset of 15 or -15. The drifting-layer method gives the rock, tree-city and height-map planes type 2 tweens with Sine.INOUT easing and relative offsets of ±25, or -5 for heightMapPlane. Judging from the targets, 21 is alpha, 1 is X and 2 is Y. The numbers themselves say none of that.

The problem is readability and coupling. These integers only mean something inside whichever TweenAccessor is registered for the graphic engine classes, and Tween.to sends the type straight through to getValues/setValues. If the accessor's numbering changed, every controller would silently animate the wrong property. The same literals appear in ThingMiniController, CyclopsMiniController and CaptainAmericaMiniController, so the duplication is already spread across the codebase.

I want to use the named constants on GraphicEngineTweenAccessor in com.syvavo.livewallpaper.tween: ALPHA, X and Y. That means importing the accessor in each controller and swapping each literal for the matching constant. I considered declaring local constants in MiniScenarioController, but that would copy the numbering a second time and leave it free to drift from the accessor. Naming the accessor's own constants keeps a single source of truth. I'm not wrapping the tween calls in helpers, because the durations, targets and easings differ from call to call and a helper would hide that.

The behaviour has to stay byte-for-byte identical. That only holds if ALPHA, X and Y equal 21, 1 and 2. I still need to open GraphicEngineTweenAccessor and confirm those values before relying on them. If the accessor uses different numbers, then the literals were wrong all along and this change would alter behaviour, which would deserve its own decision. Everything else in each call stays as it is: the durations, the target versus targetRelative choice, repeat(-1, 0) and the Sine.INOUT ease. The comments describing the loops and offsets remain accurate.

The same substitution belongs in the other mini controllers that use these literals, including the boulder Y tweens in ThingMiniController. I should search the project for any remaining Tween.to calls with numeric types so none are missed. I also need to check that the accessor is registered for the GL3DPlaneGraphicEngine and GLHeightMapPlaneGraphicEngine classes. The constants do nothing unless that registration is in place, though it probably already is, given that the current literals work.

A useful test would verify the constants, asserting ALPHA == 21, X == 1 and Y == 2, since that equivalence is what makes this a pure refactor. A second test could start the fog tweens on a plane through a TweenManager, advance time, and assert that only alpha and X change while Y stays put. For the layer tweens it could check that only Y moves. That would catch any future mix-up between the names and the accessor's switch cases.